After the end-of-night and eclipse times are worked out for a given time, the chart's Moon view and sky colour show the state at the loop's last step instead of at the given time. The chart should be back at the given time afterwards.

Right now the labelling loop moves timeMillis and the sidereal angle forward as it steps through the night, and nothing puts them back. Only currentTime is restored to replace at the end, and the comment there admits that timeMillis and the sidereal angle were changed. So when eclipseRenderer.refresh and planetRenderer.computeVisible run, they read a solar system left at the final loop step. Moon quad 0 and the sky colour therefore belong to the wrong moment, even though the displayed time looks right.

I want to rebuild the state from replace itself. That means taking timeMillis from toJulianMillis(replace, timezoneHours) and the sidereal angle from siderealFromMillis with observerLongitude. Then I hand both to solarSystem.setObservation with observerLatitude and call compute. I prefer this to saving and restoring the old fields, because it ties the bodies to the same time that currentTime will hold. This has to happen before the two renderer calls, which read those positions, and currentTime still goes last. I will reword the comment too. A test should check that after the eclipse-times call the chart's time and eclipse state match the given time rather than the end of the loop.